The method that requests a member's video funds is named getVideoBund, and "Bund" looks like a typo for "Fund". The misspelling makes the code harder to read and search. The method should be renamed to match what it fetches, consistently in every activity that defines or calls it.

In ContentPreference_SignUp, the private getVideoBund(sesionid, uname, memberid) sets mServiceCall to "getVideoBund" and builds an AdvVideoAmountTransactionRequest. updateUI calls it after the video preference fields are saved, using the session, user name and member id from memberMasterResponse. The same misspelled method name appears in SplashScreen, TabActivity and LoginActivity. I want each one renamed to getVideoFund, along with the call sites and the doc comments that say "Video Bund".

I am deliberately leaving the "getVideoBund" string alone. It is the service-call tag that updateUI, and probably the other activities, use to route the response. Changing it would mean updating every place that matches on it in the same step, and a missed match would silently drop the funds reply. Because the methods are private, renaming them only affects their own files. Compiling is enough to catch any call I miss. A test should still confirm that the funds response after signup reaches the "getVideoBund" branch.